The parameters of createCallbacks have vague names (onDone, onProgress, onEvent) that do not match the EsimCallbacks fields they fill. This makes it easy to wire the wrong callback, for example reading onProgress as a progress listener when it handles payment. The parameters should share the names of the fields they feed, so each mapping is clear at the call site.

Right now createCallbacks takes onDone, onCancel, onErrorMessage, onProgress and onEvent and builds an EsimCallbacks from them. onDone goes into onComplete, onProgress into onProcessPayment and onEvent into onApiResponse. onErrorMessage is wrapped through invokeWithMessage into onFail, or stays null if it is null. The names onProgress and onEvent are misleading. onProgress carries an EsimPaymentRequest, and onEvent gets a status code and message, which is what the API-response callback deals with. I will rename three parameters to onComplete, onProcessPayment and onApiResponse so each one matches the field it sets. I will leave onErrorMessage as it is, because it really is a message callback and not a field-to-field pass-through.

Behaviour does not change. Positional callers keep working as before. Callers that use named arguments with the old names will break, so I still need to check the call sites and update them. A small test should pin down that each argument ends up in its matching field, that a null onErrorMessage leaves onFail null, and that a non-null one gets the message from invokeWithMessage.